In the message templates screen, renaming or deleting a template can fail with an information service error. Today that error only goes to the stack trace, so the user sees nothing and may believe the action worked. The user should see an error message when either action fails.

Right now `renameTemplate` calls `putAttribute("name", newName)` on the handle, and when an `InformationServiceException` comes back it only calls `printStackTrace`. The delete path catches the same exception after trying the removal, and it also only prints. On a set-top box nobody reads stderr, so the failure is invisible to the user. I'll keep the printout for diagnostics and add a modal error dialog that shows `e.getMessage()`. I'll use `JOptionPane.showInternalMessageDialog` so the dialog stays inside the xlet's own container instead of opening a top-level window.

For rename, the parent is `xletContainer` and the title is the localized "RenameTemplate" string from `resources`. For delete, I'm inside an inner class, so the parent is `MessageTemplatesScreen.this` and the title reuses the existing `deleteKey`. I'll update the doc comment to say failures are now shown. A null exception message probably just gives an empty dialog, which is acceptable. A test should force each call to throw and check that an error dialog appears with the exception's message.